Intent flags across the app's launch code are passed as bare integers like 1 or 268435456. Each needs a comment to say what it means, and the comment can drift from the value. The flags should read as the platform's named constants so the code explains itself and is easier to check.

In OpenMediaAction, the VIEW intent built for the content URI calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The same pattern repeats in the other launch helpers: the open-file actions, the chooser for "set as" and SEND, the share-multiple path, and the settings launchers that use 268435456 and the no-history and exclude-from-recents values. I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant is 1, so the behaviour stays the same. The comment then only needs to say why the flag is there, that the receiving app can read the URI.

A project-wide constants holder or a helper that builds these intents is another option. A direct reference to the Intent field is simpler, though, and it is what any Android reader expects. The grantUriPermission call with its mode of 1 and the string action names are not part of this refactor for now. Tests have nothing new to cover beyond confirming the built intent still has the read-grant flag set.